In both lava levels the pause overlay does not appear properly. When the player pauses, only the play button and the score really become visible. The dark tint, the pop-up bar, the restart button and the back-to-levels button stay invisible or nearly so, even though the game is paused. The same happens when the pause menu is shown on the next tick after onPause. Resuming has a related fault: those views are not hidden through the view's own alpha. The whole pause overlay should appear and disappear together, consistently, in both levels.

In lavaLevelTwo, the tint, bar and two buttons are shown and hidden with `setAlpha(0)` and `setAlpha(1)`. This happens at setup, in the pause handler, in the resume handler, and in the next-tick block that runs when `isPlaying` is false. The play button works because it already uses `setAlpha(1.0f)` and `setAlpha(0.0f)`. The score is a TextView and also works.

The cause is how Java picks an overload. ImageView has its own `setAlpha(int)`, which is deprecated and sets the drawable's alpha on a 0–255 scale. Passing an int literal picks that overload instead of View's `setAlpha(float)`. So `setAlpha(1)` gives the image an alpha of 1 out of 255, which is practically invisible, and the view alpha is never touched. `setAlpha(0)` blanks the drawable, but the view's own alpha stays at whatever it was, so `getAlpha()` does not read 0. That explains why the overlay never really shows and why the view state does not match what the code intends. TextView has no int overload, so `score.setAlpha(1)` widens to float and behaves correctly. I'll leave those calls alone.

The fix is to pass float literals (`0f`, `1f`) so every overlay view uses View's alpha, just as the play button already does. I could instead switch to `setAlpha(255)` for "shown". That would make the overlay visible, but it would keep two separate alpha mechanisms: the play button would hide through view alpha and the other four through drawable alpha. Checks on `getAlpha()` would then still report the other four as fully opaque when hidden. Visibility toggling or `setImageAlpha` are also options, but the rest of the pause logic is built around view alpha. Using floats keeps the change small and uniform.

lavaLevelOne has the same pattern and needs the same treatment: its setup, pause, resume and next-tick blocks all use int alpha for these four views. The `(float) 0` and `(float) 1` casts on the play button there are already correct. I need to fix every call site, including the resume-on-next-tick path. Missing one would leave a pause state with only half the overlay visible. I should also check whether any other level activity toggles ImageViews with int alpha the same way.

The test should tap the pause button, let the game tick, and assert that the play button, dark tint, pop-up bar, restart button and back-to-levels button all count as shown. It should then tap play and assert that the play button is hidden. For each of the four overlay views, it should also check that `getAlpha()` is exactly 0. That last check catches the case where only the drawable was cleared. The existing checks should stay: the hero must not move while paused and must move again after resuming.